Callers across the desktop app reach icon, color and note helpers only by going through the EventDisplayHelper object. This adds a needless layer to every call site. The helpers should be usable as plain package-level functions in com.prilelia.desktop.model, and all callers should be updated to match, with behaviour unchanged.

Right now MailListViewItem, when a mail message has attachments, adds a status icon by calling EventDisplayHelper.createAdjustedIcon("_0093_attach.png", null, 16). Other views, controllers and synchronizers use the same object for createIcon, loadIconImage, getEventColor and removeTaggedValues. The object does not hold state that these callers need. It only serves as a namespace, which is already what Kotlin packages provide. I am turning these helpers into top-level functions in com.prilelia.desktop.model. A compatibility object that forwards to them would keep two ways of calling the same thing, so I am not adding one.

In this file, the work is to import createAdjustedIcon directly and drop the EventDisplayHelper qualifier. The arguments stay the same, so the attachment icon, its null adjust and its size of 16 remain as they are. Every other caller needs the same edit. If any Java sources call these helpers, they probably need the generated file-class name or @file:JvmName, and I still need to check for that. A compile plus a quick check that the attachment icon still appears in the mail list is enough to confirm the change.